The small native ad view (the variant that does not load its own ad) reports a success event even when rendering throws and the view is hidden after an error event. This inflates success counts. Success should be reported only when the render completes. After the view leaves the window, it should also stop holding the ad it has destroyed.

In SmallNativeNoLoadAdView, the show path calls AdRenderer.render and then AdTracker.trackShow inside a try. The catch prints the stack, sets the view to GONE and calls trackError. AdTracker.trackSuccess sits after the try/catch, so it runs on both paths. A failed render therefore logs an error and a success for the same adPlaceId. The fix is to move trackSuccess into the try, right after trackShow, so it fires only when render returns without throwing. I could instead track with a flag after the block, but placing the call in the try is simpler and matches what I'm doing in SmallNativeAdView and NativeAdView, which have the same misplaced call.

Note that a render that returns false without throwing still counts as a success. Only an exception suppresses the success event. In the detach path, nativeAd.destroy() leaves the field pointing at a destroyed ad. Nulling the field makes a later detach skip the destroy call, and any code that checks for null no longer sees a dead ad. A test should make render throw and check that trackError fires and trackSuccess does not. It should check that a normal render fires trackSuccess once, and that detaching twice calls destroy only once.